The cloud download/upload manager has several robustness gaps. It crashes when a download or upload request arrives without storage information. The caller gets no error reply, so it is left waiting. When a single file (not a directory) is downloaded, the media scanner is never told about it, so the file does not show up in galleries or media apps. File paths containing special characters produce malformed URIs. Progress broadcasts go out to any app on the device instead of only our own. The network check crashes on devices that have no Wi-Fi. All of these should behave sensibly.

The download and upload handlers pull a `MsgObj` out of the message and check it for null. Download also checks `replyTo`. Then both go straight to `CloudFactory.getCloud(msgObj.getStorageObj().getStorageType())`. If the storage object is missing, that throws a NullPointerException inside the handler. Nothing goes back to the requesting service. The fix is to check `getStorageObj()` before the lookup. In that case I mark the result as failed with `setResultCode(-1)` and an error code via `setErrMsg(5)`, then reply through `responseToCloudStorageService`. Download passes type 0 and upload passes type 1, which matches how the two directions are already told apart. I reply with an error instead of returning silently because the caller needs a terminal answer for the task. Upload does not check `replyTo` first, so it is worth confirming that `responseToCloudStorageService` copes with a null messenger.

The media-scan helper walks a directory and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for each file. In the single-file branch it builds the URI and logs its path, but never sends the broadcast. That is why single downloads stay invisible to media apps, and the fix is simply to send it there too. Both branches build the URI by joining "file://" with the File's string form. That breaks for paths with spaces, '#', '%' and similar characters, because `Uri.parse` reads them as URI syntax. `Uri.fromFile` encodes the path properly, so I use it in both places.

`broadcastToProgressInfoActivity` sends an implicit intent with only an action set. Any app that registers for that action receives the task IDs, storage type and progress. The only receiver meant to get it is our own progress activity, so I restrict it with `setPackage(mContext.getPackageName())`. On newer Android releases this also helps, since implicit broadcasts to manifest receivers are limited there. I should check that the receiver for this action really lives in this package. If it lives elsewhere, this would cut it off.

In the connectivity check, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and calling `getState()` on it crashes. The mobile lookup right after it already starts from `NetworkInfo.State.UNKNOWN`. I mirror that for Wi-Fi and only read the state when the info is non-null. I should also check whether the mobile branch guards its own null, since tablets without a radio hit the same issue.

Tests should cover these points:
- A download or upload message with a null storage object produces a reply with result code -1 and error code 5, and does not crash.
- A single-file scan sends exactly one broadcast.
- A path containing spaces or '#' produces a URI whose `getPath()` equals the original path.
- The progress intent carries our package name.
- The network check runs without crashing when the Wi-Fi info is null.